The feedback forms sometimes send the wrong thing. On a single-choice question, a user who picks one suggestion and then changes their mind can have the first suggestion sent instead of the second. A document from a cloud provider that delivers its bytes slowly can arrive at the server incomplete. A gallery picture that cannot be decoded does not make the send fail cleanly. Users should get exactly the answer they last chose, attachments should always upload complete, and an unusable picture should put the form in its error state.

In SingleChoiceViewHolder, each suggestion's checked-change listener hides the "other" field only when the button becomes checked. But it calls listener.addAnswersToAdapter with that suggestion's text whether the button is checked or not. When the user switches from one suggestion to another, the RadioGroup unchecks the first button and checks the second. Both events report an answer under the same question key. If the uncheck callback runs last, the stale suggestion wins. The answer report belongs inside the isChecked branch, next to the hiding of the field.

I see two related leaks. TextViewHolder and SingleChoiceViewHolder add a new TextViewHolderWatcher to their EditText on every bind. A recycled holder keeps its old watchers, which still write under the keys of earlier questions. I want each holder to keep its current watcher and remove it before adding the new one. That is simpler than tagging the view, and it keeps the fix local to the holder. EmailViewHolder has the same kind of problem: the "another email" field reports its text even when its radio is not checked, so typed text can override the chosen address. I gate that report on the EditRadioView being checked.

The attachment problems probably sit in the upload path, which I still need to look at. A short upload from a slow provider suggests the content is read as if one read call, or what is available at that moment, were the whole document. The stream has to be read until it reports its end. For the picture, decoding it probably returns null, and that null has to surface as a send failure, so the form shows StatefulLayout.State.ERROR instead of crashing or silently dropping the file.

The tests in FeedbackFormTest need to pin each of these down. In the features test, I click the first radio child before fillRequired. Presumably fillRequired then chooses another suggestion, so the submitted answer has to be the second one. I should confirm the assertions that follow check that value.

In the bugs attachment test, I register a content URI for a cloud provider through the Robolectric ContentResolver shadow. It is backed by a FilterInputStream that parks about 700 ms inside read before delegating. I send right after picking it. The server must then hold two attachment URLs. The png one must be non-empty, and the other must equal the log bytes exactly. To register that URI I split pick: the existing overload still writes the file and gets a FileProvider URI, then delegates to a new pick(option, Uri) that opens the sheet and answers the chooser. Opening the sheet now happens after the file is written, which should not matter.

For the decode failure, I extend the retry test, since it already ends with a loaded form. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so the shadow rejects bytes that are not an image, as a device would. Then I pick "broken.png" with plain text content, fill the form, send, and await the ERROR state. That method now throws IOException because pick does. I also need a look at whether that shadow flag resets between tests, or whether @After should restore it, so later tests do not inherit it.